In the timer screens and the timer list adapter, the local variable and parameter holding the device's selected control socket are named `other`. The name hides what the value is and makes the socket-selection logic harder to read. The value should get a name that says it is the socket, with behaviour unchanged.

Right now TimerListAdapter, TimerActivity and TimerDownTActivity each read getControlSocket() into a variable called `other`. If it is null they fall back to CMD_CONTROL_SOCKET_1, then switch on it to pick the on/off state or the label string. The setCMD_CONTROL_SOCKET parameter in TimerDownTActivity has the same name. Nothing about the value is "other". It is the chosen socket, so I'm renaming it to `socket` everywhere it appears.

In TimerDownTActivity two call sites store the value in a temporary only to pass it straight to setCMD_CONTROL_SOCKET. I'll inline those calls instead of renaming the temporary. The null fallback, the switch cases, and the button selection in setCMD_CONTROL_SOCKET all stay exactly as they are. This is a pure refactor. Existing behaviour, including the null-to-socket-1 default and the all_on fallback in the adapter, should still hold, and a quick build plus one pass through the timer screens should confirm it.